The enqueue helpers on Commander have names that say nothing about the command they send. enqueueMute sends a DAB tuner firmware version request. enqueueReset asks for the DBP firmware version. enqueueStatus applies the default config. enqueueDelay sets an IR function. Some parameter names and javadoc tags are wrong too: the treble method's argument is called "bass", and the balance method's argument is called "treble". This makes call sites in presenters and consumers misleading and easy to misuse. Each helper should be named after the command it enqueues, with accurate parameter names and docs, and behaviour should not change.

Commander has a long run of one-line wrappers, and each one builds a command and passes it to enqueue. Some use a factory on Command, such as setFmFrequency, changeFmMode, changeSource, changeVolumeLimit, findFmFrequency, setVolume, getStationInfo, changeTreble, getDabTunerFwVersion, muteVolume, changeBalance, getDbpFwVersion, changeBass, scanDab, setDfuConfig and getStationIds. Others construct a command class directly: ChangeLedBrightness, SetName, SetIrFunction, ChangeMute, ChangePowerOnVolume, ChangeAnalogGain, GetAllLedPattern, ChangeEffect, SetDefaultConfig and GetName. The javadoc for each method already names the right command. The method names, however, are generic words like enqueueCode, enqueuePair, enqueueBoxed, enqueueIndexBoxed, enqueueVolumeBoxed and enqueueDelayBoxed. Others are actively misleading, such as enqueueMute, enqueueReset, enqueueStop, enqueueStart, enqueueSeek and enqueueReconnect.

The problem is plain misnaming. There is no behavioural bug. A reader of StationsFinallyAction sees enqueueMute followed by enqueueReset and would think the device gets muted and reset, when it is actually asked for two firmware versions. The parameter names have drifted in the same way. changeTreble takes "bass", changeBalance takes "treble", changeBass takes "loudness", SetIrFunction takes "balance", and ChangeEffect takes "radioMode". ChangeLedBrightness is documented as taking a "type" and a "brightness". I'll describe its two arguments as the LED-off and LED-on brightness, which I take to be what the pair means. SettingsPresenter passes leds[0] and leds[1], but I should still check the ChangeLedBrightness constructor before committing to that wording.

I'll use a mechanical rule: enqueue plus the command's own name. So changeBass becomes enqueueChangeBass, SetName becomes enqueueSetName, and so on. Parameters get named after the value the command carries. I considered collapsing everything into a generic enqueue(Command) call at the call sites, or overloading one name. A one-to-one rename is less invasive, though. It keeps the typed entry points, which matter for the boxed Integer versus int signatures. It also keeps every body the same apart from parameter names, so behaviour cannot change.

Some edge cases need care. enqueueChangeMute keeps its Integer parameter named "type", because that is what the doc calls the mute setting, and I'll leave it alone. Since this is Java, the renames can't silently collide. The new names are all distinct and none shadows an existing method, though I still need to confirm there is no other enqueueGetName or similar elsewhere in the class. Boxed and primitive signatures stay as they are.

Every caller has to follow. Callers I know of include SettingsPresenter, StationsFinallyAction, VolumeSetConsumer, SourceSetConsumer, SaveNameAction, VolumeSetter, IRCodeManagementPresenter, LoadingToggleAction, SourceChangeHandler, FirmwarePresenter, FrequencyWriteConsumer, ViewCreatedConsumer, StationIdsRequestConsumer, ScanTriggerConsumer, StationInfoRequestConsumer, StationResetConsumer and SourceManagementPresenter. The callers hold Commander under different field names, such as audioEffects, stationStore, dataStore, frequencyRepository and settingsRepository, so a text search on field names won't find them all. I'll let the compiler find the remaining references. Some wrappers, like the FM mode and power-on volume ones, may have callers I haven't opened yet, and those need a look too.

For tests, the thing to pin down is that each renamed method still enqueues the same command. One test per wrapper would call it on a Commander with a captured queue and check the command type and argument. This matters most for the pairs whose names used to suggest something else, such as enqueueChangeTreble against changeTreble and enqueueChangeBalance against changeBalance. It also matters that enqueueChangeLedBrightness keeps the argument order, with off first and then on.